The result mappers build their outcomes in inconsistent ways. Some use ApiResult.Success or ApiResult.Failure, one uses ApiResult.Error, and the failure reasons come from several differently named error-kind enums. Callers should receive every success and failure through one common result type with a single shared set of failure kinds.

ResultListMapper2 currently returns ApiResult.Success with the mapped item list. On Err it returns ApiResult.Failure with a null error. The kind is ApiFailure.ErrorKind.ServerError when the error is NetworkInfoHolder.Failure.Server, and ApiFailure.ErrorKind.Other for anything else. The other mappers draw from FailureReasons.ErrorKind, ErrorKind.Kind, ErrorKind.Code and ErrorKind.Reason. That spread is why callers can't handle failures uniformly. I'm moving all of them to Signal.Success and Signal.Failure and to the single StatusCode.Failure set. I'm not adding yet another per-mapper alias.

Here the only real decision is the catch-all. StatusCode.Failure has no Other, so non-server failures map to Unknown, the same fallback the other mappers use. Server failures stay ServerError, and the error stays null. The declared return types such as ApiResult<Int> still appear in the sibling mappers, so I need to confirm that Signal fits them. A test should confirm that a Server failure yields ServerError, that any other failure yields Unknown with a null error, and that Ok still carries the mapped list.